On the About screen, if the user switches to the credits or translations tab and then rotates the device or otherwise causes the activity to be recreated, the tab strip jumps back to the first tab even though the credits or translations content is still displayed. The highlighted tab should match the content that is actually shown after recreation.

In ActivityAbout, the tabs for about, credits and translations are added fresh each time the activity is created, so the first tab ends up selected. The fragment manager restores whatever fragment was last placed in R.id.about_content, probably a FragmentCrediti or FragmentTraduzioni. The tab selection and the content then disagree, and tapping the highlighted first tab may do nothing, because it is already selected.

When savedInstanceState is non-null, I'll look up the restored fragment by its container id and select the matching tab index: 1 for FragmentCrediti, 2 for FragmentTraduzioni, otherwise 0. I'll do this before addOnTabSelectedListener is attached, so selecting the tab does not call showTab and replace a fragment that was just restored. Reading the state back from the fragment itself avoids saving a separate tab index that could drift out of sync. A test should recreate the activity on the second and third tabs and check that the selected tab and the fragment type both survive. It should also check that a fresh launch still opens on the first tab.